In MapViewModel2, the property is called `selection` and its backing field `selectionController`. What it actually holds is a `LiveData<CompassReading>` from `CompassLiveData`. The misleading name makes anyone reading the map code think the camera follows a selection. Rename it so the name says it delivers compass readings, and keep the current behaviour.

MapViewModel2 exposes `selection` as `LiveData<CompassReading>`. The backing field is a `CompassLiveData` named `selectionController`, and the getter falls back to the shared `CompassLiveData.getInstance`. MapBoxFragment attaches `createCameraObserver()` to that LiveData in two places. The first is at setup when `mapUserVisibleHint` is set. The second is in the visibility toggle, which removes the observer when the map is hidden and adds it again when the map is shown. So the camera is driven by compass readings, and the name `selection` describes a different thing. I am renaming the property to `compassReading` and the field to `compassController`, and updating the class doc comment. Changing the type or the source is not wanted here. This is purely a rename.

Callers must change along with it. Both MapBoxFragment call sites need updating, for `observe` and for `removeObservers`. ConditionCreateTest uses reflection to read the observers on this LiveData and checks there are at most two camera observers. That test has to point at `getCompassReading()`. It should still pass unchanged, which confirms that laying the map out anew does not pile up duplicate observers. The fragment comments still say "Snippet selection", and they probably deserve a look. I should also check whether any other file uses `getSelection`.